The bank details bottom sheet shows the wrong text. In the bank-account summary card, the caption, subtitle, title and third label are filled from generic display fields on the bank detail. In the UPI card, the footer lines are filled the same way. Instead, the card should show the bank name, account number, account holder's name and IFSC code, and the UPI card should show the UPI ID and holder name. The sheet's heading also depends on an entity-type lookup table that is out of step with the model, so it can pick the wrong heading. Users need to see their real payment details here.

Right now `BankDetailsBottomSheet` looks up the heading through `EntityTypeMappings.entityTypeSwitchMap`, indexed by `args.getEntityType().ordinal()`. A mapping of 1, 2 or 3 picks the text for `labelTwo`, and any other value leaves it alone. For a `BankDetailModel` it hides the `detailGroup` and writes `caption`, `subtitle`, `title` and `label` into `captionText`, `subtitleText`, `titleText` and `labelThree`. For a `UpiDetailModel` it writes `title` and `subtitle` into `footerText` and `footerSubText`. Those generic field names don't describe what the card is meant to show. Other view holders are moving the same way onto the model's real names: the onboarding request now uses `name`, `locality`, `sharingType` and `rentWithTaxIncluded`, and coming-soon items use `title` instead of `label`.

I'll bind the domain fields directly. `bankName` goes in the caption, `accountNumber` in the subtitle, `holderName` in the title and `ifscCode` in the third label. For UPI, `upiId` goes in the footer and `holderName` in the sub-footer. I'm keeping the existing view slots and only changing what feeds them, so the layout isn't touched. I'll also drop the `sheets.EntityTypeMappings` table and use `app.sheets.AccountTypeSwitchMap.$SwitchMap$app$model$DetailsType`. That map is now built over `ModuleType`, with PROPERTY, TENANT and BANK mapped to 1, 2 and 3. A separate private table would just drift again. I still need to check that `getEntityType()` returns a `ModuleType`. If it returns some other enum, ordinals would index the wrong slots.

Edge cases: each map entry sits inside a `NoSuchFieldError` guard, so a missing constant keeps its slot at 0 and the heading stays unchanged, which matches the comment. An ordinal past the array's end would throw, so the enum and the array have to come from the same type. Null fields such as a missing IFSC code just reach `setText` as before, and I'm not changing that here.

A test should bind a `BankDetailModel` with distinct values for each field and check every TextView gets the right one. It should do the same for a UPI model. It should also check that each of the three module types sets the expected heading on `labelTwo`.